After a buyer signs in from the subscription plans screen and comes back, the screen can go on showing the signed-out offer, or get stuck after an error. The screen should pick up the sign-in and the user's plan each time it returns, so buying works. The purchase test should cover this reliably.

Today the purchase test signs in by link, goes back right away, and then polls for up to ten half-second settles until "Already have a subscription?" disappears. The view model builds `userSubscription` by applying `asResult()` to the whole `flatMapLatest` chain, so one error ends the flow for good and later refreshes never reach the UI. The screen also never asks the server again when it restarts. I am moving `asResult()` inside `flatMapLatest` so each refresh starts fresh, and having the screen call `refreshDataWhenStarted` under `repeatOnLifecycle(STARTED)`.

In the test, pressing back too early makes the screen's start-time request go out before the user's token exists, so it still answers for the anonymous user. A longer settle loop would not fix that, because nothing asks again after the token shows up. So before going back, I poll `JWTProviderWrapper.getJwt()` up to 20 times at 100 ms until it is not null. Then the refresh on start carries the user's token, and the old banner check confirms the screen now knows about the sign-in before the test taps Buy.